The deprecated bind and inflate methods in CountCheckBinding pass a hard-coded numeric layout id instead of the generated resource reference. If resource ids get reassigned in a later build, these methods would point at the wrong layout or none at all. They should refer to the review validation item layout by name, so the link holds across builds.

Today CountCheckBinding's deprecated bind overload and both deprecated inflate overloads call ViewDataBinding with the literal 2131559070. The comment already warns that bind must use the same layout id as the inflate overloads. A raw int keeps them in agreement only by chance. Nothing ties that number to review_validation_item except the current id assignment, and a rebuild that shifts ids would quietly break bind's match and inflate's layout choice. I'm replacing all three literals with R.layout.review_validation_item and importing com.evvivan.R. I'm not adding a shared private constant. The R field already is that shared value and the compiler checks it, and the other binding classes get the same treatment: ActivityGoodsQnaBinding, TextOnlyBinding, EmailLoginActivityBinding and more.

Behaviour should not change as long as the generated id still resolves to the same value. The only risk is naming the wrong layout, so it's worth checking that review_validation_item really is the layout this binding's views come from. A test should inflate through the deprecated overload, then bind that root view through the deprecated bind. It should get a CountCheckBinding back without a failure.